After a successful login, the app writes the password the user typed into its stored preferences under "loginPass". That password should not stay on the device once login has succeeded. Separately, a login or related request whose response cannot be parsed can crash the presenter and leave the loading dialog on screen. The wanted outcome is that login still works and stores the token and user data, the typed password is no longer stored, and an unparseable response just closes the dialog.

In `LoginPresenter`, each response handler parses the body with `GsonCustom.Gson` and then calls `bean.getStatusCode()` right away. If parsing yields null, that call throws. `LoadingDialog2` is never cancelled, so the user is left with a spinner or a crash. I add a null check after each of the three parse sites: the `LoginBean` one and the two `HttpBean` ones. Each check cancels the dialog and returns, which matches how the earlier early-return branches in these handlers behave. I am assuming `GsonCustom.Gson` already reports the parse failure to the user in some way, since it takes the activity, but that still needs a look.

On success, the executor task saves `loginName`, `loginPass`, `loginToken`, `loginTime` and `userId` from the view and the bean. I stop writing the typed password from `getView().getLoginPass()` and write an empty string under "loginPass" instead. Writing an empty string rather than skipping the key matters: it overwrites any password a previous login left behind. The token and expiration time carry the session, so the password itself is probably not needed afterwards. Any code that reads "loginPass", such as auto-login or a prefilled password field, now gets an empty string, and I still need to check those readers.

The account test should log in with a known password, confirm that `MainActivity` opens, and then assert that the stored "loginPass" differs from the typed value. That last check pins down the behaviour this change is about.